When the service starts on a device with Bluetooth on and no accessory paired, it should be scanning, with auto-reconnect and PTT left on. Today the start-up path and the handling of a dropped accessory seem to feed each other: the switches end up in the wrong state at start, and the Bluetooth-off path in settings leaves them on when they should be off. Both need consistent, predictable results.

Two places in PTTService forget the accessory by calling bluetoothRepository.disconnect(). One is the start path, which also resets retries and turns auto-reconnect on. The other is the DISCONNECTED branch, which turns PTT and auto-reconnect off, stops scanning and then falls through to start scanning again. disconnect() reports DISCONNECTED, so the start path probably runs the whole teardown and flips its own switches. The teardown's call reports DISCONNECTED again from inside its own handling. That re-entry would also explain why the settings test currently sees autoReconnect and isPttEnabled still true after Bluetooth is turned off.

I'll add clearDevice() to BluetoothRepository. It forgets the device and link the way disconnect does but stays silent. disconnectLe already says nothing while connection.connecting is set and clears that flag itself, so setting the flag first reuses existing behaviour. I prefer that over a re-entrancy guard in the service or a flag argument on disconnect. Both service call sites switch to clearDevice(), and the start path then calls startScan() explicitly, because nothing triggers one any more.

A test with permissions granted and the adapter enabled should check four things after start: the state is DISCONNECTED, isDeviceConnected() is true because the scan is on, and both switches are on. The settings test's expectation flips to both switches off.